Several sign-in and revoke paths build failure statuses from bare numbers such as `new Status(4)` and `new Status(10)`. Readers cannot tell which error each one means without looking it up. The codes should read as named common status codes, with the same values callers receive today.

In `RevokeAccessBinder`, when `revokeToken` is null, the code returns `PendingResults.immediateFailedResult(new Status(4), null)`. The same pattern of raw integers shows up in `DispatchTask` for the UNAUTHENTICATED state and in `GamesSignInManager` for UNAUTHENTICATED and IDLE. Code 4 is `CommonStatusCodes.SIGN_IN_REQUIRED` and code 10 is `DEVELOPER_ERROR`. I'll swap each literal for its constant and add the `CommonStatusCodes` import to each file. I'm using the existing constants class rather than adding local constants or comments, because the class already exists and callers compare against exactly these names.

The numeric values must not change, because clients branch on `getStatusCode()`. This is naming only and leaves behaviour alone. The null-token path of `RevokeAccessBinder` should still fail immediately with the same code and without starting `RevokeAccessTask`. Other files probably hold similar literals, and I'll grep for `new Status(` to find them. A test should pin that a null revoke token yields a failed result with status code 4, and that the games paths still report 4 and 10.